The all-network search fragment, where results come from the Taobao material search, no longer builds against the rest of the app. It calls login, coupon, commission, text-span and search-keyword helpers under names that the utility classes and the search activity do not provide. It also loads images through Glide under short, unclear names instead of the normal Glide API. Please make the fragment compile again against the current helper and Glide names. Tapping, sharing, the poster, the kouling dialog, price display and image loading must work exactly as they do now. Sibling search and home screens are being aligned the same way.

Right now the fragment calls several helpers by names that the project no longer uses. For the login gate it calls LoginUtils.isNotLoggedIn, then LoginUtils.isEligible, and falls back to LoginUtils.showNotEligible. For titles it calls LoginUtils.cleanTitle, and for the poster it calls LoginUtils.sharePoster. Coupon amounts come from CouponUtils.parseCouponAmount and the share amount from CommissionUtils.shareCommission. The large price is built with SpanTextBuilder.of, and the keyword is read from ZhanNeiSearchActivity through getSearchKeyword. Images load through g_2 and b_2, which are not names I can match to a documented Glide entry point. The sibling SearchQuanChildFragment is moving to needsAuthorization, isLoggedIn, login, calcShareRebate and getKeyword, so the current names appear to be out of step with the helper classes.

The cause is a naming mismatch, not a logic bug. I want a pure rename with no change in behaviour. I'll point each call at the name the helpers expose. LoginUtils gets needsAuthorization, isLoggedIn, login, stripHtml and openShareHaiBao. CouponUtils gets parsePrice, and CommissionUtils gets calcShareRebate. SpanTextBuilder gets create, and ZhanNeiSearchActivity gets getKeyword. The arguments and their order stay as they are everywhere: the -1 section id passed to the commission helper, the commission rate divided by 100, and the poster's title, realprice, coupon, user type, price, picture and url. I considered adding old-name wrappers in the utility classes so this file would be left alone. But the sibling screens are already moving to the new names, and two names for one helper would only spread the confusion.

For Glide, I'll import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. The kouling dialog becomes Glide.with(getActivity()).load(picUrl).into(...). The list item becomes Glide.with(context).load(pict_url), then placeholder(R.mipmap.commom_images_banner_shangpin), then diskCacheStrategy(DiskCacheStrategy.SOURCE), then into(...). The current code uses g_2.a in one place and g_2.b in the other. I'm reading both as with(), since a context goes in either way. That is an inference, so I still need to confirm that DiskCacheStrategy.SOURCE exists in the Glide version the build pins. ShopContentLayoutActivity is moving to resumeRequests and pauseRequests the same way, which suggests the same library API.

The edge cases are about keeping the existing branches intact. The item tap keeps its three outcomes: a login prompt with the toast, the detail screen plus a browse-history record, or the fallback login call. Both share buttons keep their login check. Money views stay visible only when compareTo(BigDecimal.ZERO) == 1, so zero hides them, and a negative amount leaves the bare label in the list. The poster still truncates the coupon with intValue. It still uses zk_final_price as realprice when there is a coupon and reserve_price when there isn't. The list still strikes through zk_final_price or reserve_price depending on the coupon and toggles the coupon badge. The keyword cast still assumes the fragment sits inside ZhanNeiSearchActivity.

Beyond this file, the helpers must really expose these names with matching signatures. I need to check calcShareRebate(Context, int, String) and parsePrice(String) returning something BigDecimal can parse. openShareHaiBao must take the same eight arguments that sharePoster took. Other callers of the old names need the same treatment, and the home fragment's Gson and permission imports are part of that wider effort.

For verification, the main check is that the module compiles. After that I want a test or a manual pass over a few cases. A logged-out tap should show the toast and open login. An item with a coupon should show the struck zk_final_price, the "券后价" label and the "元券" badge. An item without one should show "促销价" and reserve_price. Zero commission should hide the money views. Each list row should load its image with the placeholder in place.